The hide animation's listener in animateEmoji overrides its callbacks with parameters named p0, which tells a reader nothing. The same kind of unclear naming shows up elsewhere in the codebase. The listener should read clearly so the code is easier to follow, with no change in behavior.

In animateEmoji, hideAnim gets an anonymous Animator.AnimatorListener whose four overrides (onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationRepeat) each take a parameter named p0. Only onAnimationEnd does anything, and it calls onEnd(). The name p0 carries no meaning, and it is probably just the default an IDE fills in when generating overrides. I'll rename it to animation in all four callbacks. That matches the parameter name used in the framework interface's documentation, so it reads naturally and avoids named-argument mismatch warnings.

The parameter is never used, so I could rename it to an underscore instead. I prefer a descriptive name for consistency with the other renames going in alongside this one, such as messageItem, waitMillis and slideOutToLeft. Behavior stays exactly the same. The duration of animationDuration / 2 and the onEnd call in onAnimationEnd are untouched. No test needs to change beyond confirming that the code compiles and that onEnd still fires when the animation ends.